Two GUI test classes each drive the Java dialogs started through bin/ism, such as the PIN prompt and the "Network info" box, with their own copy of xdotool code. The copies have drifted apart. They wait for the window differently, click at different spots, type at different speeds, and only one of them checks xdotool's exit status. When a dialog misbehaves, each test class fails in its own way. Dialog driving should behave the same in every test that needs it, and pressing a key without typing text should be a plain, readable call.

Today LicenceToolsTest has clickAndType. It polls `xdotool search --onlyvisible --name` up to 60 times with a 500 ms sleep, asserts that a window was found, clicks at 20,20, types with a 50 ms delay when the text is non-empty, and then presses Return. Its xdotool helper waits up to 30 seconds, ignores the exit code and sleeps 300 ms. XmlSignatureTest has typePin instead. It uses `search --sync` with a 40-second limit and throws an IOException ("no PIN dialog") on timeout. It clicks at 100,60, types with a 30 ms delay, and its helper asserts exit 0 with no time limit. Both solve the same problem: a bare X server gives Java windows no focus unless you click into them. They are independent copies, so a fix made in one never reaches the other.

I'll put this behaviour in one helper in testsupport, next to Ism and Pki, named Screen. Both test classes will call it. It offers typeInto(title, text), which focuses the window, types and submits, and keys(title, keys...) for dialogs that only need a keystroke. CheckMac currently calls clickAndType("Network info", ""), and the empty string is only there to get a bare Return. Screen.keys("Network info", "Return") says what it means.

Each caller keeps its own title pattern. LicenceToolsTest matches "PIN" and XmlSignatureTest matches "^PIN". Both are POSIX regexes handed straight to xdotool, and I don't want either test to start matching a different window. In the shared helper I need to pick one bounded wait, one click offset that lands inside the smallest dialog, and one typing delay. I also need a clear failure that names the title when no window shows up. A failed xdotool call should fail the test rather than be ignored. A search that hangs should time out instead of blocking the run.

Once the helpers are gone, a few imports become unused and should go: TimeUnit in both classes and assertEquals in XmlSignatureTest. assertFalse in LicenceToolsTest needs a look, since other tests there may still use it. The existing tests are what must hold. SignLicense must still produce a .lic file after the PIN is entered. The XML SignFile runs must still report "has been generated". CheckMac must still exit 0 once its dialog is dismissed.